The fourth boolean parameter of the `matches(Expression, Context, Environment, boolean)` method goes by a different name in almost every implementation: allowSimilar, exact, permuted, costly, partial, and more. In `MethodCallExpression` its Javadoc says it allows similar trees to match. The names mislead readers and implementers. Every implementation should name and document it by what it means: whether bindings made during a match are undone afterwards.

In `MethodCallExpression.matches`, the flag is called allowSimilar, and the Javadoc says it lets similar but not identical trees match. The method never uses it that way. It returns true on identity, false if the argument is not a `MethodCallExpression`, and otherwise passes the flag straight to `childrenEqual`. The other implementations call the same parameter exact, permuted, costly, partial, lookInside, wantBindings and so on. Each name suggests a different meaning. That makes the contract unreadable. Someone writing a new expression type could easily pass the wrong value down.

I'll rename the parameter to undoBindings everywhere, including the identity-only matchers that ignore it, and fix the Javadoc here. Changing the flag's semantics or splitting it into separate methods would go beyond what is needed. Renaming changes no behaviour, because the identity checks, instanceof guards and `childrenEqual` delegation stay as they are. Beyond the files already touched, I still need to check the interface declaration, `childrenEqual`'s own parameter name and any other implementers. The existing matching tests should pass unchanged.